When loading a Collection's Layout from the database fails, the collection keeps the id-only Layout for the rest of its life. Later calls never try again, so one transient database error leaves it permanently incomplete. A later access should retry the load instead.

Right now getLayout() uses _hasLoadedLayout.getAndSet(true) as a one-shot guard. The flag is set before the query runs. If queryForId throws a SQLException, the catch block only logs it, and the flag stays true. The id-only Layout is then returned forever, and the doc comment admits that no retry follows. The fix is to reset _hasLoadedLayout to false inside the catch. A later call then passes the guard again and requeries. I prefer this to moving the set until after a successful load, because getAndSet is what claims the load for a single caller. I also fix the doc comment, and I apply the same reset in the sibling lazy loaders: Publication top-level content, CollectionChunks, UnversionedReference current/latest, and CollectionElement collection/card template.

On a persistent failure, every call now requeries and logs again. That is acceptable. Between the reset and the next call, another thread could also start a load. That is probably harmless, but the locking around the load still needs a look. The change-signal subscription should happen only on a successful load, so repeated attempts should not subscribe twice. A test should make the DAO throw once and then succeed, and check that the second getLayout() returns the full row.